None of the pages that several tabs share is registered today, so each tab's navigation graph holds only its start page and search cannot be opened from any tab. Search should be a shared page available in every tab and should show the real search screen: a query field and a results list whose rows can be subscribed to. The other shared pages can stay as named placeholders.

Right now ScreenRule's doc says none of the screens the activity injector builds is a rule, so DispatchingLambda2 kind 7 registers no shared pages and each tab gets its start page only. ScreenContent ignores its content key and always composes a single leaf named "SharedPage" plus the rule's kind. The screen the injector calls searchModule (ModelWrapper kind 3) is the search rule. ModelWrapper therefore becomes a ScreenRule: kind 3 maps to rule kind 9 with every ScreenType, and the other wrappers get kind -1 and an empty set so they match no tab. The doc comments on ScreenRule and ScreenContent need updating to say this.

In ScreenContent I branch on the content key, 20 for search, and not on rule.kind, because that key is what kind 7 passes for the route. When it is 20, I cast the entry to NavBackStackEntry and the composer to Composer and call SearchPage.render. Every other key keeps composing the named leaf, since those page bodies still don't exist. SearchPage and the results-list pieces are new and have to land with this change. A test should check three things: search is reachable in every tab and renders SearchPage; other keys still produce the SharedPage leaf; and the non-search wrappers add no pages to any graph.